The "refine your search" messages for the queue list, the queue message list and the subscriber list show hardcoded row counts (2000 and 1200). If a list's actual row limit ever changes, the message will report the wrong number. Each message should report the real limit used by the list it describes.

When a result set hits its cap, QueueController builds an informational message with the LRS_REFINE or LRS_SORTING_REFINE key. It passes a row count as the message argument. Today that count is a literal: 2000 for the queue list, 2000 for the message list and 1200 for the subscriber list. The comments even record which number the queue list and the subscriber list "show". Nothing ties those literals to the limits that actually truncate the data, so the message and the behaviour can drift apart.

I want each branch to read the limit from the class that owns it: QueueDataSource.MAX_ROWS, QueueMessageList.MAX_ROWS and QueueSubsDataSource.MAX_ROWS. I need to check that each of these is accessible from the controller. I also need to check that each holds the cap really applied in the query or list code. If one is missing, it has to be defined there rather than as another copy in the controller. A test should trigger each truncation path and assert that the formatted message contains that class's MAX_ROWS value.